The metamodel still types its items as ModelItem, while the rest of the codebase is moving to the Metaclass definition type in the definition package. CategoryComparator should sort Metaclass nodes directly, so it keeps working with the callers and collections that now hold Metaclass values.

Right now CategoryComparator.compareItems takes two ModelItem arguments. It compares their kinds' categories first, and the rest of its comparison logic I leave alone. The raw compare(Object, Object) casts both arguments to ModelItem. The surrounding code is switching to Metaclass: the AssociationEnd and MarkedEnd constructors, the UI listeners, and getMetaClassOf. So collections handed to this comparator will probably hold Metaclass instances. If the cast stays as ModelItem, compare would throw ClassCastException unless Metaclass happens to subclass ModelItem, and I still need to check that.

I'll retype compareItems and the cast in compare to Metaclass and import it from com.jalroria.mma.data.definition. The Javadoc and the comment about the cast need updating to match. This depends on Metaclass exposing getKind().getCategory() with the same meaning, which I need to confirm. The rest of the comparison logic also has to compile against Metaclass. I'm keeping the untyped compare rather than making the class generic, so existing raw-typed users are undisturbed. A test should sort Metaclass instances whose categories differ and check the order. It should also check that passing a non-Metaclass still throws ClassCastException.